Asking for a screenshot too early breaks rendering. If the request comes before the renderer has finished its start-up, native graphics initialisation is skipped entirely. The capture should simply wait until initialisation is done, then be delivered.

Captures are also wrong when the requested area starts away from the top-left corner. The region can reach past the right or bottom edge of the surface, and an offset exactly at the edge is not caught. The captured region should always stay inside the surface.

`takeScreenshot` currently sets `app_state` to 2 no matter where the state machine is. If that happens while the splash states are still running, `onDrawFrame` jumps straight into capture mode. `nativeInitGraphics` then never runs. To fix it, I only switch to 2 when `app_state` is already 3. In the branch that finishes initialisation, I go to 2 instead of 3 if `screenshot_listener` is set, so a pending request is honoured right after init. I still reset `screenshot_state`, listener and rect on every call. I'm making `takeScreenshot` synchronized because it runs off the GL thread. Whether the draw side needs matching locking, and whether the listener is cleared after delivery, still need a look. Otherwise a later init could see a stale listener.

The rect clamping checks each field against the surface on its own. An offset equal to `width` or `height` survives as a zero-width start. A width capped at `width` plus a nonzero x overruns the right edge, and the same goes for height. I'll treat offsets at or past the edge as 0. I'll cap the size at what remains from the offset, i.e. `width - x` and `height - y`.

The test should request a rect before init and check that `initGraphics` appears in the call log. It should check that nothing is read for the first frames. It should check that the eventual read on a 4x3 surface for Rect(1,1,9,9) is 1,1 3x2, with bitmap size and pixel ordering to match.